Error codes that the Android sync module rejects with, such as the download network/range codes and the library I/O code, are written out as string literals in each callback and runnable. A typo in any copy would quietly send JS a code it doesn't recognise. The codes should be defined once and shared everywhere, so the strings sent to JS stay consistent.

Right now RangeDownloadCallback passes "ERR_DOWNLOAD_NETWORK" as a literal to download.fail from both onFailure and the catch in onResponse. It passes "ERR_DOWNLOAD_RANGE" when the response code isn't RangeDownload.PARTIAL_CONTENT. DownloadCallback, SweepUpdateApksRunnable and VerifyApkRunnable do the same with ERR_DOWNLOAD_CANCELLED, ERR_DOWNLOAD_NETWORK and ERR_LIBRARY_IO. Nothing ties these copies together. I'll point every site at constants on the WaifuSyncServiceModule companion and import them by name, so the call sites still read the same. The companion is probably the right home because the module is the JS-facing surface, so the codes belong next to it rather than in each helper. I still need to check that the companion actually declares ERR_DOWNLOAD_NETWORK, ERR_DOWNLOAD_RANGE, ERR_DOWNLOAD_CANCELLED and ERR_LIBRARY_IO, and that each value matches the old literal exactly.

Behaviour should not change. The messages, the causes and the cancelled-flag branching in DownloadCallback all stay as they are. A test should pin each constant's string value, and should check that a non-206 range response fails with "ERR_DOWNLOAD_RANGE" while an IOException fails with "ERR_DOWNLOAD_NETWORK".